On the 行业板块 list (under 沪深市场), the line shown above a block's member stocks has its 换|高 and 开|低 cells split unevenly. Each pair should sit in exact halves of the line's width, as the spec for Job 4's block screen requires. There also needs to be a regression check so the layout does not drift again.

Job 4 describes a block's own header line above its members, with 换 beside 高 and 开 beside 低. The layout that places these cells is in the app, not in this test class, so I still need to look at how it sizes them. I probably can't rely on it to halve the row, since nothing currently pins that down. I'm adding a test to QuoteTablesTest that covers it.

The test boots with AppHarness and opens 1206. It then taps 沪深市场 and 行业板块, and waits up to 10000 ms for rows() to equal 7. Next it opens BK0001's row via QuotesUi.rowOf and lays out the root with QuotesUi.frame. For each pair it finds the left and right label views and reads their on-screen x positions. It asserts that the distance between them equals half the width of the right label's grandparent, which I take to be the line container. Measuring the gap between labels rather than their absolute positions keeps the test independent of padding. If the layout adds margins, the grandparent assumption may need revisiting. Integer division by two could also be off by one on odd widths.